The bayuwen screens read static state from MyApplication: the context, the instance, the screen width and height, and the address tools. But the Application that actually runs is DsjyTinkerApp's, not MyApplication, so that state is never filled and those screens fail. The running application should fill those statics when the program starts, so the screens work unchanged. MyApplication also still refers to the DWPushEngine push engine and to an unclear channel helper, h_2. Both need to point at what the combined build provides: the push environment and the market-channel helper's channel ID.

Today MyApplication extends MultiDexApplication and holds the statics the screens read: context, instance, screenWidth, screenHeight and addressTools. They are probably filled during its own startup, through initScreenSize and initAddressTools. That startup never happens, because the process's Application is DsjyTinkerApp's. So getContext() and getInstance() return null, and the screen size and provinces are empty. One option is to make DsjyTinkerApp extend MyApplication, or to register MyApplication in the manifest. That would tangle two application setups, and MyApplication's full startup (UMeng, the live and push engines) would run a second time. Instead I add a static entry point that takes the real Application. It builds a MyApplication object and calls attachBaseContext with the real application, so the wrapper's context calls, including getApplicationContext, delegate to it. It sets context and instance to that wrapper and runs only initScreenSize and initAddressTools. DsjyTinkerApp's start then has to call it. I still need to check which of the SDK setups that start already does.

While I'm here, initDwEngines switches from DWPushEngine.init to PushEnvironment.init with the same arguments. initUMeng takes its channel from MarketChannelHelper.getInstance(getApplicationContext()).getChannelID() instead of the unclear h_2.b call. Both follow what the combined build offers. The live engine and log setup stay as they are.

Some edge cases. attachBaseContext is protected, but calling it from inside MyApplication on a fresh instance is allowed. Each call makes a new wrapper, so calling the entry point twice just replaces the statics and never attaches the same wrapper twice. The address tools need resources and assets, which reach the real application through the attached base context.

A Robolectric test should get the runtime Application and pass it in. It should then check four things: getContext().getApplicationContext() is that same application, instance and getInstance() are the same object, both screen dimensions are positive, and addressTools returns a non-empty province list.